The stump-availability check in FallingBlockClusterEntity casts the registered cut-stump block to Block before comparing block states. The cast adds noise and needs an extra import. Please drop it so the check reads cleanly, with behaviour unchanged.

While scanning candidate positions, FallingBlockClusterEntity skips any candidate whose block state is not the cut stump. It tests this with getBlockState(candidate).is((Block) ModRegistries.CUT_STUMP_BLOCK.get()). The explicit cast looks redundant. The registry supplier probably already yields a Block subtype, so BlockState.is should resolve to the Block overload without help. That would make the cast pure clutter, and it is the only reason the net.minecraft.world.level.block.Block import exists in this file.

I'll remove the cast and the now-unused import. I'm not adding a helper or an instanceof check, because the call stays the same and only the type annotation goes. One thing to confirm is that CUT_STUMP_BLOCK's declared type really is Block or a subclass, so that overload resolution doesn't land on the tag or holder variant of is. A compile is the real test here. A test of stump detection should still skip candidates that are not stumps and should still flag a stump without its block entity as unavailable.